The price-reduction dialog opens the app's notification settings using hand-typed action and extra strings. Elsewhere the codebase already uses the platform-defined names. It should do the same, so typos can't slip in and the intent stays in step with the framework.

In PriceReductionDialog, the intent that sends the user to notification settings sets the action with the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both branches of the SDK check. On O and later it also passes "android.provider.extra.APP_PACKAGE" as a literal. Below O it uses "app_package" and "app_uid". These strings work, but they are easy to mistype and hard to search for. BusinessBridgeWebViewActivity already uses Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE for the O+ case, but its pre-O branch still has the literal action. I'll switch both files to the Settings constants and add the android.provider.Settings import here.

The old-style "app_package" and "app_uid" extras have no public Settings constant, so they stay as literals. I believe ACTION_APP_NOTIFICATION_SETTINGS was only added in API 26, so it probably needs checking whether referencing it in the pre-O branch draws a lint warning, even though a compile-time String constant should be inlined. A test should assert that the built intent has the same action and extras as before on both sides of the version check.